LoginNavigator hands the login result back to product screens (PDP, PLP and PD_BARCODE) through calls like fragmentActivity.m().d0(bundle, "LOGIN_SUCCESS_KEY"). These are opaque, take their arguments in an unexpected order, and make the result hand-off hard to read or check. The call sites should use the readable fragment-result API with key-first ordering. Behaviour must stay exactly the same.

In the PDP, PLP and PD_BARCODE branches, LoginNavigator builds a Bundle with LOGIN_SUCCESS_KEY set to true and passes it to fragmentActivity.m().d0(bundle, "LOGIN_SUCCESS_KEY"). It then pops the back stack to the product detail container, the product list or the barcode detail fragment with inclusive=false. The names m and d0 say nothing. The bundle-then-key order is also the reverse of the usual setFragmentResult(key, bundle) order, so it is easy to swap them by mistake. The same kind of call is being renamed in other places, such as UnauthorizedDialogClickListener and UpdateAccountStateHandler, so here I use getSupportFragmentManager().setFragmentResult("LOGIN_SUCCESS_KEY", bundle).

I have to flip the argument order carefully and keep the bundle contents and the popBackStack targets unchanged. The comment says the three branches run in step, so all three must change together. On the listening side, ProductListStateHandler still registers through requireActivity().m().e0. I should check that this resolves to the same support FragmentManager, or the result would reach a different manager than the listener. A test should check that after a PLP login the listener bound to LOGIN_SUCCESS_KEY gets a bundle with LOGIN_SUCCESS_KEY true, and that the back stack then ends on the right fragment.